The notification-setting binder factories, and the other injection factories alongside them, implement an unclear interface called `b_2` from `c.b` instead of the standard Dagger factory type. This makes the wiring hard to read and hard to maintain. They should declare themselves as ordinary Dagger factories so that anyone reading the code can follow what they are.

Right now `HeaderInfoBinderFactory` implements `c.b.b_2<HeaderInfoBinder>`, and its static `create` helper returns that same type. Its `get()` builds a new `HeaderInfoBinder` from the listener and analytics providers on every call. The `b_2` name is unclear and says nothing about the role the class plays. The sibling factories use it too, along with `c.b.d_2.a` for null checks. I'm switching the implemented interface and the `create` return type to `dagger.internal.Factory`. The constructor and `get()` body stay exactly as they are, so each call still calls each provider once, in constructor order.

The same change has to reach the sibling binder factories, the fingerprint factories, and the module factories under `app.di2` and `app.di.component`. Those also move from `d_2.a` to `Preconditions.checkNotNull`, keeping the same message. In a few enum factories, `getInstance` becomes `create`, so any callers of those probably need updating. A test should confirm that `create(...).get()` returns a new binder on each call.